The page content lambda and the other settings and profile lambdas carry the shared counter as a project-local wrapper type, while the remove-avatar function they end up calling is declared, in its descriptor, to take Compose's own mutable int state. The types do not line up along the chain. The page content body also reads a density value from the composer where the layout setup expects the current composition-local map. I want the counter typed consistently end to end and the composer read matched to what layout expects, so the screen builds and runs against the real runtime API.

Right now PageContentLambda stores navigator as a Counter, and both constructors take a Counter. The seven-argument one always sets mode 2 and puts snackbarHost before resources with the counter last. The eight-argument one takes the mode byte from the caller and puts the counter before snackbarHost. In the rendering branch, after resolving the paint key and the composite key hash, it calls composer3.currentDensity() into a Density2. The counter travels from here into SettingsRowContent, ProfileMenuContent, PackListContent and finally RemoveAvatarAction. That action's descriptor string already names androidx.compose.runtime.MutableIntState as the last parameter, so every link in the chain has to carry that type and not Counter.

I could keep Counter and convert it at the last hop, but that adds a wrapper at the far end of a long chain. It would probably also split the state that composition observes from the value the action changes. Retyping the field and both constructor parameters as MutableIntState is simpler, and it matches what the neighbouring classes are changing to. I keep the parameter order of both constructors exactly as it is, because the existing call sites depend on that order. The composer read gets the same treatment: getCurrentCompositionLocalMap() returns a CompositionLocalMap, which the layout node setup expects. The local keeps the name currentDensity. I still need to check that everything further down in invoke that takes this value accepts a CompositionLocalMap and no longer needs a Density2.

Other places need updating at the same time. Every caller of either constructor must pass a MutableIntState. The Counter casts in SettingsRowContent and ProfileMenuContent must change, and the classes moving from QuadFunction to Function4 must still be invoked the way callers expect. A test should build the lambda through both constructors and confirm that the same state instance reaches the remove-avatar action. It should also check that the default mode renders without a type mismatch.